The view binders take their finder argument from several different packages: viewbinder.internal, viewbind.internal, binding.internal, c.a and bind.view. They should all take Butter Knife's own Finder. The binders already implement butterknife.Unbinder, and one shared finder type keeps them consistent with the Butter Knife runtime.

This binder, BaoMingYouHuiViewBinder, implements butterknife.Unbinder. Its constructor takes a viewbinder.internal.ViewFinder and uses it to call findRequiredView, and per its comment castView, for R.id.dialog_baoming_youhui_type. The sibling binders import the same kind of finder under other names. HeaderBinding is the base constructor that several subclasses pass their finder to through super(target, finder, source), and it has its own import. Because the binders do not share one finder type, they do not line up with each other or with the Butter Knife runtime.

My approach is to switch the import to butterknife.internal.Finder and the constructor parameter type to match, with the body unchanged. I do the same in every binder at once rather than adding adapters between the finder types. HeaderBinding and its subclasses have to agree, or the super calls break. Two things still need a check: whatever builds these binders has to pass a Finder, and the ViewClickListener imports that stay in some binders probably need a look as well. A test should bind a holder and confirm that the RTextView field is resolved and cast correctly.